The goods list item binding names its views as if the row shows prices: itemImage, title, originPrice, sellPrice, unit, marketPrice, uploadTime. The row these views belong to probably holds a post-style item with an avatar, name, content, time and like, share and comment counts. Code that fills the row reads as if it sets prices and a title on views that are something else. The field names should describe what each view really shows, so callers bind the right data to the right view.

Today ItemGoodsBinding takes an ImageFilterView and six AppCompatTextView arguments and stores each in a public final field named for goods data. The names do not match the views they hold, which is probably why callers look wrong. I am giving each view a name for its role: avatarImage, commentText, nameText, shareText, timeText, likeText and contentText. The constructor still calls super with the binding component, the root view and 0.

The main risk is the one the class comment already warns about. Six arguments share one type, so a mistake in order still compiles and sends data to the wrong view. I am keeping every argument in its position and only renaming it. The image stays right after rootView. The fourth through ninth arguments, which used to be title, originPrice, sellPrice, unit, marketPrice and uploadTime, become commentText, nameText, shareText, timeText, likeText and contentText. Sorting or regrouping the parameters might look tidier, but every constructor caller would then need reordering with no compiler help, so I am not doing that. ActivityLoginBinding2 gets the same kind of rename, also keeping argument order.

Because the fields are public, every read of the old names breaks. That is useful, since the compiler will point to each adapter or holder that needs updating. Each caller still needs a look to confirm it now sets the data its new field name implies. The code that builds this binding probably passes views in a fixed order, and that order needs checking against the new meanings. A test should build the binding with seven distinct views and check that each field holds the view passed in its own position.